When someone becomes VIP and then taps the no-watermark button on the share screen of a 9-tile Instagram grid post, the app only hides the watermark on the preview and hides the button. The tiles that were already cut, saved and shared still carry the watermark, so the user gets nothing for the tap. Tapping it should instead make the crop screen behind cut the tiles again with no watermark, throw away the old watermarked tiles, and open a fresh share screen. The grid-post test should check for this, not for the preview-only change.

The grid test picks a picture, crops it, cuts it into nine tiles and then reaches the share screen. At the end it marks the user as VIP and clicks `post.btnNoWatermark`. Today it asserts that `post.gridView.showWatermark` is false and that the button becomes `GONE`. That only checks a flag on the preview. The bitmaps in `post.savedFiles`, which were already handed to Instagram, were cut with the watermark. A VIP who taps the button should get clean tiles, and the crop screen is the place that cuts them, so the tap should send the flow back through it rather than just toggling the preview.

The test needs to inspect what the crop screen starts after the tap. The `CropActivity` is a local inside the setup step, so I make it a field, `crop`, that the later assertions can use. After the click I read the next activity started from `crop`. It should be a `ShareImageActivity` whose intent carries `ISNOWATERMARK` as true. This is the same extra a VIP's first Next press sends in the panorama test, so both paths are checked against one signal and not against a private flag. I also assert that `PaletteSource.getInstance().regions.get(8).resultBitmap` is null. That is the last of the nine regions, and a null there shows the old watermarked cut was dropped before the re-cut, so no stale tile can slip into the new share. I extend the comment to say that the crop screen behind does the second cut.

The old `assertFalse` on `showWatermark` and the visibility check go away. I add `assertNull` to the imports. The production side probably needs the share screen to finish back to the crop screen, or to signal it, and the crop screen has to clear its regions and restart the cut. That path still needs a look. The non-VIP route, the rewarded video, stays with `RewardedAdTest`.